Several MainView methods are named for things they don't do, so the code around them reads wrongly. updateItem closes a swiped item, stopUpdates restores the last input currency, and reloadAdapter shakes the selected item. showRates takes parameters named like positions that are really heights. Rename these so readers and future changes aren't misled. No behaviour should change.

In MainActivity, the slide chooser's onDismissed and the rate detail's onDismiss both call mainView.updateItem, which only forwards to adapter.closeItem. After the location finder looks and after a successful load, the activity calls refreshData and then mainView.stopUpdates. That method stops nothing; when an adapter exists it calls adapter.restoreLastInputCurrency. I'm renaming those two to closeItem and restoreLastInputCurrency so each name matches the adapter call it wraps. Giving them new behaviour instead would risk regressions for no gain.

The same cleanup covers code beyond this file. reloadAdapter becomes shakeSelectedItem in MainViewContract, MainView and both CalculatorPresenter callers. showRates' parameters get height names matching setItemSizes. appendDigit becomes appendOperator, since it only receives "+", "-", "x" and "÷". The adapter's presenter field becomes view, and the literal zeros become Color.TRANSPARENT and View.VISIBLE. Other callers of the old names still need a look so the build doesn't break. A test would only need to confirm that dismissing still closes the item and that restoring still happens after refresh.